The booking screen's activity needs two things from the shared activity base. It must be able to inject objects it builds itself, such as a container of use cases for its presenters, from the app's graph. It must also learn when a fragment, such as a dialog, attaches to its own fragment manager, so it can hand that fragment its callbacks.

Today BaseActivity registers a lifecycle callbacks object on the support fragment manager, recursively, and injects InjectableFragment instances with the app component. Subclasses only get onInject. An activity that creates plain objects, like BookingUseCaseContainer with its inject(ActivityInjector), has no base-level way to reach the graph. I add getActivityComponent(), which returns the application's getAppComponent() cast to LandavikNewApplication, so a subclass can override it later if an activity-scoped graph appears.

For attachment, I override onFragmentAttached in the same callbacks object rather than register a second one. The callbacks are recursive, so they also fire for child fragment managers. I therefore check fm against getSupportFragmentManager() and forward only those fragments to a new no-op hook, onFragmentAttachedToFragmentManager. The hook also fires when dialogs are restored after recreation, which is the point. A test should confirm that a fragment attached to the activity's manager triggers the hook and that a child fragment does not.